The activity component for the Zomato app does not fit the Hilt and Dagger libraries it runs on. Its provider field and provider class, its caching wrapper, its view-model factory hook, its fragment builder hook and its context lookup all use short, unclear type and method names that do not match Hilt's component contracts. Hilt therefore cannot reach the activity's default view-model factory or its fragment builder. The component should implement those contracts under their real names. Behaviour must stay the same: one cached address-form factory, only the two settings view models registered, and a null-checked application context.

Today `ActivityComponentImpl` holds `addressFormViewModelProvider` as a `javax.inject.a_2`, and `AddressFormViewModelProvider` implements that same interface. In `initialize()` it reads `dagger.internal.b_2.c` into a local that nothing uses. It then wraps the raw provider in `new dagger.internal.b_2<>(...)` unless the provider is already a `b_2` or an `a_2`. The overrides are named `a()` and `d()`. `a()` returns a `lifecycle.a_2.c_2` built from an `ImmutableSet` of the two view-model class names and a `ViewModelComponentBuilder`. `d()` returns an `ActivityScopedComponentBuilder` with this component as its parent. Inside the address-form factory, the context comes straight from the field `applicationContextModule.a`, and the null check goes through `androidx.compose.foundation.text.o.k`, a helper whose role is unclear.

The root problem is that none of these names are the Hilt contract. Hilt looks for `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`, and it expects `javax.inject.Provider`. The neighbouring classes are already moving to the real API. `ViewModelComponentBuilder` now implements Hilt's `ViewModelComponentBuilder`, with `savedStateHandle`, `viewModelLifecycle` and `build`. `ActivityRetainedComponentImpl`, `ViewModelComponentImpl` and `ActivityScopedComponentBuilder` also implement real Hilt interfaces. This class has to match them, or the pieces will not line up.

For the cache I use `DoubleCheck.provider(rawProvider)` and drop the hand-written instanceof test. That test is what Dagger's own helper does internally. Keeping a copy of it against unclear class names would only hide the intent, and the unused sentinel read goes away with it. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext` and then `Preconditions.checkNotNullFromProvides`. That keeps the early null failure, but with Dagger's own check instead of a helper from an unrelated package.

The factory hook is the subtle part. Hilt's `InternalFactoryFactory` wants a keyed map, not a plain set. So I build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing `LazyClassKeyMap.of(Maps.asMap(set, key -> true))`. The key set stays exactly the two strings, `AccountSettingsViewModel` and `SettingsViewModel`, and every key maps to true. I should still check that `LazyClassKeyMap.of` accepts a string-keyed map of this shape in the Dagger version we depend on.

One edge case is the provider that already caches. `DoubleCheck.provider` probably returns it unchanged, as the old branch did, but that is worth confirming. I keep the `@SuppressWarnings("unchecked")` because `rawProvider` stays a raw `Provider`. `ViewModelComponentImpl` returns empty maps for both the view-model map and the assisted map. So even for the two registered keys, creation through Hilt's map will find no binding, which matches what the app binds today. The `fragmentComponentBuilder()` rename must keep passing `component` as the parent. The singleton component's `applicationContextModule` and the provider fields I read from it still need a look, to make sure they exist under the names used here.

A test should pin down several things. Two `get()` calls on `addressFormViewModelProvider` should return the same factory instance. The factory from `getHiltInternalFactoryFactory()` should recognise exactly the two settings view-model keys and nothing else. `fragmentComponentBuilder().fragment(f).build()` should yield a fragment component whose parent is this activity component. Building a view model without a saved-state handle or lifecycle should fail in the builder's requirement checks. A null application context should make the address-form factory throw before it builds the view model.